The AdMob rewarded-ad load failure handler compares the incoming error code against bare integers 0 through 3 to choose a log message. Anyone reading it has to know the SDK's numbering by heart, and the comparisons would silently go stale if that numbering ever moved. The same file also wraps booleans and builds format arguments in a verbose, old style that hides intent. I want the failure reasons matched against the SDK's named request error codes, and the map writes and logging written plainly, so the callback reads clearly and stays consistent with the other ad listeners in the project.

Today AdmobLoadCallback.onRewardedAdFailedToLoad marks the unit as neither loaded nor loading, then picks "Internal error", "Invalid request", "Network Error" or "No fill" by testing errorCode against 0, 1, 2 and 3. Any other code leaves the message empty. It logs through Tools.LogInfo and calls library.startNextUnit(). onRewardedAdLoaded writes true/false into mRewardedAdsLoadedMap and mRewardedAdsLoadingMap through Boolean.valueOf, and the failure log passes its arguments through an explicit new Object[] array.

The numbers are the real problem. They stand for the SDK's request error codes, but nothing in the code says so. AdRequest already exposes ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, so I import AdRequest and compare against those constants. I keep the if/else chain rather than turning it into a switch. The behaviour is identical either way, and a smaller edit keeps this about naming. The messages stay word-for-word the same, and so does the empty fallback for unknown codes. Logs keep their meaning only if the constants carry the values the numbers had, which is the premise of the change.

The rest is tidying with no change in behaviour. Autoboxing replaces Boolean.valueOf, because the maps are HashMap<String, Boolean>. String.format's varargs replace the hand-built Object array. The order of state updates, the listener callback on load, and the startNextUnit() call on failure all stay exactly as they are.

This should match the sibling code. AdmobLibrary and AppwallAdListener switch over the same raw 0–3 codes and should move to the same AdRequest constants. The library, ShowAdRunnable, LoadAdRunnable and RewardedShowCallback get the same autoboxing and varargs cleanup, with readable parameter names. I'll also drop the redundant `error == 1 || error == 1` in RewardedShowCallback. A test should pin each of the four codes to its message, check that an unknown code yields an empty reason, and check that the loaded and loading flags end up false, followed by a call to startNextUnit.